The entity model classes in the mod override the animation and render callbacks with parameters named only f, f1 through f5. That makes it hard to see which value drives the head turn and which drives the leg swing, and the comments have to refer to these letters too. The parameters and comments should use descriptive names, with animation behaviour left unchanged.

In the shadow ancient model, func_78087_a takes six arguments named f to f5 plus the entity, and passes them straight to super. The body sets hEAD's y and x angles from f3 and f4 by converting degrees to radians. It swings SolAyAK and SagAyak with cos(f) scaled by f1, one leg negated so they move opposite. Going by these uses and the standard order of this callback, f is the limb swing, f1 its amount, f2 the age in ticks, f3 the net head yaw, f4 the head pitch and f5 the scale factor. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I am also updating the comment that says an f1 of 0 keeps the legs still, so it names limbSwingAmount instead.

I am only renaming and not changing the math. The odd "* 1.0f" factors stay, and the arms stay unanimated, as they are today. The order of the arguments passed to super must not change. The same rename goes into the sibling models (necromancer, Fanoth Whiterex, Raxxan and others). Those also get func_78088_a's f5 renamed to scale, and their comments reworded. Parameter names do not affect overriding, so this compiles to the same behaviour. A rendering check only needs to confirm that the head and leg angles are the same as before for the same inputs.